The generated view-binding classes, including the quick-save screen's binding, override their lifecycle hooks under terse names such as t(), A(), y(), E() and F(). They also take a binding component typed as c_2 and map views through ViewDataBinding.C. Nobody can tell from these names which hook runs the bindings, which one invalidates, or which one reports pending work, and the class comments that cite them are hard to follow. The methods, the component type and the comments should use descriptive names, consistently across all binding classes. Behaviour must stay exactly the same.

Today QuickSaveScreenBinding's public constructor maps the root into five view slots through ViewDataBinding.C. It hands them to a private constructor, clears the root view's tag, stores itself under R.id.dataBinding and calls A(). A() sets mDirtyFlags to 0x2 and calls F(). y() returns true while any flag is set. E() always returns false. t() only resets the flags to zero, because this screen has no bound expressions. The logic is fine. The problem is that these names say nothing about their roles, so the class comment "t() only clears the flags" can only be understood by someone who already knows what t() is.

These are overrides of methods declared on ViewDataBinding, and the constructor parameter type comes from androidx.databinding. I cannot rename one subclass on its own. The base class, the component type and every subclass have to move together to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings, with DataBindingComponent as the parameter type. Adding explanatory comments next to the old names would leave the confusion in every call site.

Other bindings follow the same pattern, such as AppShortcutFragmentBinding, LinksHandlerConfirmationBinding2 and SuggestionsBinding2. In LinksHandlerConfirmationBinding2 and SuggestionsBinding2 the setters also call o(id), which becomes notifyPropertyChanged. Because every method carries @Override, the compiler catches any subclass I miss. I still need to check the base class and any reflective or callback paths that might refer to the old names. Comments that mention t() or A() also need updating so they stay accurate. The flag values stay unchanged: 0x2 here, 1 and 2 and 0x4 elsewhere. The false return from onFieldChange also stays.

A test should pin the unchanged behaviour. A freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings(). onFieldChange always returns false. A clean build is the main check that the renames are complete.